Every Robolectric test class in the app module defines its own copy of a main-looper idle helper, and some also carry a private polling wait helper. The shared test host should provide these once, so that all test classes use the same behaviour and the copies no longer drift apart.

In MidiConnectionsTest, a private idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The test calls it after building its activity controller and probably after each UI action. PlayerTest, SettingsTest, SongScreensTest and several other classes hold the same line. ChannelsTest also has its own waitUntil, which polls a condition, sleeps, idles, and fails with "timed out" once the deadline passes. Since AppHost is already the shared object that starts activities, I am moving idle and waitUntil into it. Each test then imports AppHost.idle, and some also AppHost.waitUntil, instead of keeping a copy.

In this file the work is mechanical. I drop the private helper and the Looper import, then add the two imports. The behaviour of idle() should stay exactly the same, because AppHost will still drain the main looper. The existing connection tests staying green is the check I need. I am importing waitUntil here too so it is available. I still need to check whether this class actually uses it, or whether the import is unused.